The address-picking screen never shows the user's own location marker on the Baidu map, even after a fix arrives. Location updates also keep running after the screen closes, which wastes battery and delivers callbacks to a dead activity. Show the location, and end updates on close.

Right now `initValues` sets the map type, registers `myListener` on `mLocationClient`, applies options through `initLocation`, and calls `start()`. The map's my-location layer is never switched on, so probably any location data pushed to `mBaiDuMap` from the listener is ignored and no blue dot appears. I enable it on `mBaiDuMap` right after setting the map type, before location starts, so the first fix can already be drawn.

Nothing in the activity ever stops the client. I override `onDestroy` to unregister `myListener`, stop `mLocationClient`, and only then call `super.onDestroy()`, so teardown happens while the activity is still valid. I unregister before stopping so that no late callback reaches the listener in between. Whether the map view's own lifecycle and disabling the location layer are handled elsewhere, perhaps in the base class, still needs a look. A test should check that the marker appears after a fix and that no callbacks arrive after the screen is destroyed.